The layout-building code in MainActivity passes bare numbers like -1 and -2 as width and height to LinearLayout and FrameLayout layout params. These values mean "match parent" and "wrap content", but a reader has to know that by heart. That makes the toolbar, progress bar, web view, ad banner holder, main column and the system-bar strips hard to read and easy to get wrong when editing. I want every one of these sizes written with the named Android constants so the intent is obvious. The layout must behave exactly as it does today.

MainActivity builds its whole UI in code. The banner holder goes into col, the titles block into bar, and bar, prog and web into the vertical col. col goes into the FrameLayout root, and topStrip and botStrip are overlaid at the top and bottom. Each of these calls passes sizes as raw integers: -1 for full width or full height, and -2 for content height. Some calls mix these with computed values like dp(3), or with 0 plus a weight of 1.

Nothing is broken visually. The problem is readability. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Elsewhere the same file already uses those names, for example in the FrameLayout.LayoutParams for adView in the banner setup. That mix of named constants and magic numbers invites mistakes. Someone editing could type 1 instead of -1, or swap -1 and -2, and get a subtly wrong layout.

The fix is to replace every -1 with ViewGroup.LayoutParams.MATCH_PARENT and every -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and nothing else. I could import the constants statically, or add local aliases, to shorten the lines. But the file already writes the fully qualified ViewGroup.LayoutParams form, so staying with that keeps one style and needs no new imports. The ViewGroup import must already exist, because it is already used.

Some values must stay exactly as they are. The 0 widths and heights that go with a weight of 1 are real zero sizes paired with a weight. They are the usual idiom for letting the titles block and the web view fill the space left over. dp(3) for the progress bar stays too. The zero heights on topStrip and botStrip are deliberate starting heights that the insets listener probably adjusts later, so they are not placeholders to rename. The Gravity.TOP and Gravity.BOTTOM arguments on those strips and the weight arguments stay untouched. I only need to be careful to change the right argument in each constructor, since the width comes first and the height second.

No other code needs to change. The constants have the same values, so this is a pure rename at compile time. No layout, insets handling or ad-loading behavior moves. The web.reload, loadUrl and loadInterstitial calls near these lines stay as they are. I should still scan the rest of the file for any leftover -1 or -2 layout sizes outside these spots, so the cleanup is complete.

There is no new logic to test. A reasonable check is to build the app and confirm the screen looks the same as before. The toolbar should span the full width with its natural height, and the progress strip should be 3dp tall. The web view should take all remaining vertical space above the centered banner. The coloured strips should still sit behind the status and navigation bars. If there is a UI or screenshot test, it should show no difference. A layout-inspector check could also confirm that each child's LayoutParams still hold -1 and -2 where expected.